The PendingService interface declares its two calls, deletePending and getPending, as returning an opaque `xc.d_2` type. That makes the contract unreadable and hard to compose. It should expose the standard RxJava 3 Single wrapping the same CallBackRequest types, consistent with the other remote service interfaces.

Right now PendingService imports `xc.d_2`, and both methods return it, wrapping `CallBackRequest<Any, ErrorResponse>` for deletePending and `CallBackRequest<PendingResponse, ErrorResponse>` for getPending. The KDoc also says "d_2". What that type is remains unclear from its name. Callers and implementors can't tell it is a single-shot async result, so they can't reach for the normal RxJava operators with confidence. The other service interfaces, such as TermsAcceptances and ProposalService, are moving to `io.reactivex.rxjava3.core.Single`, so this one should match.

I'm changing only the return types, the import and the doc wording. Parameters and the CallBackRequest generics stay exactly as they are. PendingServiceImpl has to change alongside, so its overrides return Single and it calls `service.executeRequest` with `forPath`. That means executeRequest itself probably already yields a Single. Consumers of PendingService probably need a look too, in case they rely on d_2-specific methods. A test should confirm that both methods compile against Single and that they still emit the CallBackRequest with the right success and error types.